The tests repoint individual service hosts (examapi, courseapi, mobileapi) at the stub server by writing into the app's config properties one test at a time. Some then restore them afterwards and some never do. Tests should instead depend only on the shared host setting pointed at the stub server.

Right now RecordTabsTest sets the "examapi" property on ConfigManager to server.baseUrl() just before it opens OldQuesRecordActivity. Its siblings do the same thing for courseapi and mobileapi. Some of them, like QBankClassifyTest and QuestionBankHomeTest, snapshot the old values and put them back in an @After. Others never restore anything, so a mutated host can leak from one test into the next. This per-key plumbing exists because the per-service hosts don't follow the single accmobilepad.host setting. I'd rather have them all derive from that one setting, presumably in the app's config handling, than keep patching keys in each test.

Once the host setting drives every service, the examapi override in this test and the ConfigManager import become dead and can go. The old-question record screen should still reach the stub server. The test should confirm that the kept record loads when only the shared host setting is used, with no per-key override.